The model classes and enums implement their column and parcel adapters against two interfaces, both named a_2, from the packages e.i.a.a.a and e.n.a.a.a. The names are unclear and easy to mix up, and the AutoValue cursor and parcel extensions probably do not recognize them as their adapter types. The adapters should implement the libraries' own ColumnTypeAdapter and TypeAdapter interfaces so the generated code can use them.

Right now each ColumnAdapter implements the a_2 from e.i.a.a.a, and each ParcelAdapter implements the a_2 from e.n.a.a.a. Because the two share a simple name, each file imports at most one of them and writes the rest fully qualified. In ServiceShopVehicleRel the column one is imported and the parcel one is qualified, while TireSize does the reverse. The method shapes (fromCursor with a Cursor and column name, fromParcel with a Parcel) already match what the AutoValue cursor and parcel extensions expect. So I only need to swap the interface each adapter implements and leave the bodies alone. The presence-flag and ordinal conventions stay exactly as written.

I'll map e.i.a.a.a.a_2 to com.gabrielittner.auto.value.cursor.ColumnTypeAdapter and e.n.a.a.a.a_2 to com.ryanharter.auto.value.parcel.TypeAdapter. In each file I'll keep whichever one was imported as the import and keep the other qualified. This has to cover every adapter in the model package, including enums like VehicleSaleType and OdometerSourceType and classes like UserRecordSource, and the build needs both extension dependencies. The a_2 interfaces should be checked for other users before they are dropped. A round-trip test through a Cursor and a Parcel, covering both null and non-null values, should confirm the generated AutoValue code still calls these adapters.